The generated factory that builds InitialDataLoader names its four providers and parameters data, analytics, config and repository. None of these match what is actually injected. A doc comment has to warn readers that data is really a Synchronizer, analytics a Loader, config a RemoteConfigSource and repository a ServiceProvider. With raw, positionally passed Providers, misleading names make it easy to wire the wrong provider into a slot, and that only fails at runtime with a ClassCastException. The names should describe the real dependencies so the factory can be read and maintained without a cheat sheet.

PresenterFactory holds four raw Provider fields, and its constructor, create and newInstance all take four positional arguments. get() casts each provider's result to Synchronizer, Loader, RemoteConfigSource and ServiceProvider, then passes them into newInstance, which constructs an InitialDataLoader. The field and parameter names (dataProvider, analyticsProvider, configProvider, repositoryProvider) describe none of those types, which is why the constructor needed a doc comment listing the real types in order. Because every Provider is raw, the compiler cannot catch two swapped arguments. A good name is the only guard a reader has.

I rename by role: settingsInteractor, deliveryLocationsInteractor, remoteConfig and dispatcherProvider, with fields settingsInteractorProvider, deliveryLocationsInteractorProvider, remoteConfigProvider and dispatchersProvider. These follow the same convention used in the sibling worker creators and AdapterFactory, where preferences and clock become dispatcherProvider and workerNotificationBuilder. Once the names say what each slot holds, the explanatory doc comment is redundant and I drop it. I keep the comment in get() about per-call provider queries and scope, because it still holds. I could instead add generic type arguments to the Providers, and that would give real compile-time checking. But that changes the public signatures of create and the constructor, and every call site would need to follow. A pure rename keeps the argument order, arity, casts and runtime behaviour identical.

The edge to watch is ordering. The rename must keep each name in the same position it had before, so that existing callers passing providers positionally still line up with the casts in get(). The casts themselves stay as they are, so a wrongly wired provider still surfaces as a ClassCastException in get(). Nothing in this file changes behaviour.

Callers of create or the constructor are probably unaffected, since Java arguments are positional. Still, I should check any code or documentation that refers to the old names. A test should confirm that get() calls each provider on every call and passes the results into InitialDataLoader in the order settingsInteractor, deliveryLocationsInteractor, remoteConfig, dispatcherProvider.